Every activity's view lookups in `initialize()` still wrap `findViewById` in explicit casts such as `(ListView)` or `(CheckBox)`. These casts add noise and trigger redundant-cast lint warnings. The lookups should read without casts, consistently across all activities, with behaviour unchanged.

In `SettingsActivity.initialize()` the fields `linear1`, `listview1`, `textview1` and `checkbox1` are each assigned from `findViewById` with an explicit cast to their declared type. Since `findViewById` became generic, returning `T extends View`, the compiler infers the type from the assignment target, so these casts are redundant. I'm dropping them rather than suppressing the warning or adding a typed helper. The plain call is the platform's own idiom and keeps the code shortest. This depends on the project compiling against an SDK where `findViewById` is generic. I assume that holds, because otherwise the cast-free form wouldn't compile at all.

Runtime behaviour should be identical. A wrong view type still fails with a `ClassCastException` at the assignment, and a missing id still yields null. The same cleanup applies to the other activities' `initialize()` methods: `LanguageActivity`, `HistoryActivity`, `BookmarksActivity`, `MainActivity` and `FeedbackActivity`. The casts' type imports are probably still used by the field declarations. No new test is needed. A clean build and launching each activity confirm the views still bind.